Several MainService methods that touch the media store (deleting a song, renaming a playlist, loading playlists, deleting a playlist) first copy a MediaStore content URI into a throwaway local variable such as deleteUri, editUri, makePlaylistUri or uri, and deleting a song also keeps its File in a one-use local. These locals add noise without adding meaning. The methods should read more directly, with the MediaStore constants visible right at each resolver call. Behaviour must not change: the same URIs, selections and arguments are used, and error handling stays as it is.

In the song deletion path, the code stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local named deleteUri before calling resolver.delete with an _ID selection. It then builds a File object from filePath only so it can call delete on it. The playlist rename, playlist load and playlist delete paths follow the same pattern with MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. Each of these locals is used exactly once. The names add nothing that the constant's own name does not already say, and a reader has to look back a line to see what is being queried.

My plan is to inline each of these: pass the constant straight into resolver.delete, update or query, and call delete directly on new File(filePath). I'm not pulling the URIs up into shared fields or a helper. The MediaStore constants are already static and well named, and wrapping them would just move the indirection somewhere else. The selection strings and the selection arguments built with Long.toString stay exactly as they are. So do the surrounding try blocks, the empty catch blocks, and the check that treats an updated count of zero or less as a failure. Only the formatting around each call changes.

There are no behavioural edge cases, because the values passed are identical and are evaluated in the same order. One thing to check afterward is whether the Uri import is still used elsewhere in the class. If it isn't, it should go to avoid an unused-import warning. Existing behaviour is what any test should pin down. Deleting a song should remove its media row and the file on disk. Renaming, loading and deleting playlists should hit the same external playlists table, with the same id filter for renaming and deleting.